In this adapter and several sibling RecyclerView adapters, the private `getView` helper inflates with no parent. Its result would lose the root layout params, so it goes unused, and `onCreateViewHolder` inflates inline. The helper should inflate correctly against the parent so adapters use one consistent inflation path.

Today `onCreateViewHolder` in `ZhuanTiAdapter` calls `LayoutInflater.from(context).inflate(R.layout.zixun_adapter, parent, false)` directly. Next to it sits `getView(int)`, which uses `View.inflate(context, view, null)`. With a null root, the layout's root `layout_width`/`layout_height` attributes are dropped, so any item inflated through it would get the RecyclerView's default params instead of the ones in the XML. That is probably why the helper is bypassed. The result is dead, subtly wrong code next to a duplicated inline call.

I'll keep the helper and give it a `ViewGroup parent` parameter, inflating with `attachToRoot` false. RecyclerView attaches the view itself and would fail if it were already attached. Then `onCreateViewHolder` routes through it. Deleting the helper would also work. Fixing it keeps one inflation point, matching the other adapters. Those adapters (XieYiShuoMing, WenTiPingLun, EbookAdapter, GouMaiAdapter and more) need the same edit, and any other callers of the old one-argument signature still need a look. A test should check that an inflated item keeps the root layout params from its XML.